The event filter dialog's binding class names most of its views by position (button, firstText through fifteenthText, itemsContainer) rather than by what they do. Code that wires the dialog's apply, close and reset actions, the clear actions for each section, the section titles and the time-span label has to guess which numbered text is which, and the guesses are easy to get wrong. I want the fields that back these controls to carry names matching their role in the dialog, with the views each one refers to and the way the binding is built left exactly as they are.

Right now the abstract binding declares its views as public final fields with generic names. There is a MaterialButton called button, fifteen AppCompatTextView fields from firstText to fifteenthText, and a LinearLayout called itemsContainer. The protected constructor takes them positionally and assigns each parameter to the field of the same name. A comment on the constructor warns that subclasses must pass views in constructor order or the fields get the wrong views.

The numbering does not match the layout's meaning. The five "chapter" titles show this best. The texts in the third, fifth, fourth, second and first constructor slots are the first through fifth section titles. Anyone reading firstText would assume it is the first heading, and it is not. The button is the apply action. The sixth and seventh texts are reset and close. The ninth, eleventh and thirteenth are the clear actions for devices, events and the time span. The fourteenth shows the time-span value, and itemsContainer holds the filters. Every caller has to carry that mapping in their head.

I'll rename the fields and the matching constructor parameters to their roles. That gives apply, closeButton, resetButton, clearDevicesButton, clearEventsButton, clearTimeSpanButton, timeSpanText, filterContainer, and firstChapterTitle through fifthChapterTitle. I'm deliberately keeping the parameter order and types exactly as they are. The order is the obvious thing to "fix", so that the chapter titles arrive first to fifth. But the constructor comment makes clear that the subclass passes views positionally from its bindings array. Reordering would silently hand fields the wrong views, and nothing would fail to compile because they are all AppCompatTextView. Renaming parameters alone leaves the positional contract intact.

I'm leaving eighthText, tenthText, twelfthText, fifteenthText, the four View dividers, firstList, secondList, scrollView, rangeSlider and root alone for now. I haven't pinned down their roles with enough confidence, and a wrong descriptive name is worse than a neutral one. The view model field and its comment also stay as they are.

The rename isn't done until every reference follows it. The concrete binding subclass that calls this constructor probably references fields such as sixthText or button when setting tags and click listeners, and those need updating. So does the dialog fragment, along with anything else that reaches into this binding. One naming risk needs a look. A member called apply could collide with Kotlin's apply scope function in any caller that writes binding.apply with a block. I need to check that such call sites still resolve to the scope function and not to the button field.

A test should pin the mapping of role to view, not just confirm that the code compiles. I'd inflate the dialog and check four things. Apply should be the MaterialButton that submits the filter. Close should dismiss the dialog and reset should restore defaults. Each clear action should empty only its own section. timeSpanText should follow the range slider. It should also check that the five chapter titles show their headings in order from first to fifth. That would catch any view handed to the wrong field through the positional constructor.